Tapping a support item in the list can crash the app if the tap lands during a layout change. At that moment the item's adapter position is briefly invalid, and the list lookup throws. Such taps should be ignored instead of crashing.

The click listener on ll_container reads getAdapterPosition() when the click happens and passes it directly to SupportAdapter.this.items.get(). While the RecyclerView is updating its layout, that call can return NO_POSITION, which is -1, so get(-1) throws. The existing comment already names this cause. The fix is a guard at the top of the ll_container branch: if the position is RecyclerView.NO_POSITION, return before looking up the item, sending tracking, or reading the link URL.

I could bounds-check against items.size() instead. But -1 is the documented way the view tells us it is not bound, and after a rebind the stale holder gets a valid position again, so checking NO_POSITION states the intent clearly. A position past the end would be a separate problem and is probably not reachable here. I also update the comment to say the click is ignored. A test should simulate a click when getAdapterPosition() returns NO_POSITION and check that nothing is thrown and no tracking or navigation happens.